When Anna removes a session from her schedule on its detail screen and then goes back to Home, the session stays in "Up next" until she pulls to refresh. Home should show the current schedule as soon as she returns. Reloading the feed this way must not leave a newly created view without its event styling or tabs.

Right now `onDataChanged` in `UserFeedFragment` only calls `viewModel.trackScreenView()`, and only when there is a context and the fragment is neither detached nor removed. Nothing reloads the feed, so a schedule change made on the detail screen never reaches "Up next" until a pull. I want the same guarded branch to also call `refreshFeed()`, the call pulling already goes through. A refresh probably arrives as a silent update. The render path styles the header only when `isNotSilentUpdate` is true, so a view that was just recreated could get a silent update as its first event and never be styled.

So I am adding a `styled` flag. It is reset in `onCreateView` and set whenever styling is applied. The condition then becomes "not silent, or not styled yet". Tying the flag to the view, and not to the fragment, matters because the fragment outlives its views. The same guard applies to NotificationList, ChatList, More and MeetingList. In HomeFragment I can key the check on `binding.pager.adapter == null`, so a silent refresh keeps the existing tabs but still builds them for a fresh view. The test should open the keynote from "Up next", remove it on the detail screen, wait for the server to drop it, go back, and check that the feed shows "Your meetings" without "Opening keynote".